On the trusteeship screen, tapping the trusteeship button before the user's violation summary has loaded crashes the app. The tap should do nothing until the data arrives. Also, after trusteeship is switched off, the button should read "启用托管", not "开启托管".

In onClick, the btn_trusteeship case reads queryIllegalUserMainResult.getUserType() straight away to choose between the VIP dialog and the trusteeship confirm dialog. That field is filled in only once the summary query returns, so an early tap calls a method on null and the activity dies. I wrap the whole case in a null check so the tap does nothing until the result is there. I prefer this over disabling the button in layout and re-enabling it on load: the guard is local and covers any path where the result never arrives. The cost is that the user gets no feedback on an early tap, which I accept here.

Separately, the toggle task's onPostExecute sets "开启托管" when result == 1, meaning trusteeship was just turned off. The label should be "启用托管". The matching test needs updating. A test should also build the activity and click the button before any data loads, then expect no crash.